Search result text that contains characters like "<", ">" or "&" displays wrongly: the highlighting builds markup around matched keywords, so such characters in a result's text are read as markup and can disappear, mangle the result, or break the highlight. Result text should always appear exactly as written, with only the matched keyword coloured, including when no keyword is given or nothing matches.

Today getHighLightAppend returns the raw content when the key is empty. Otherwise it splits the content around the first case-insensitive match into a left part, the matched part and the remainder. It wraps the matched part in a font tag coloured from the skin, recurses on the remainder, and falls back to the raw content when nothing was built. The left and matched pieces go straight into that HTML string. The result is probably passed to an HTML parser for display, which still needs a look, so any markup characters in the user-visible text get interpreted instead of shown.

I escape each text piece with TextUtils.htmlEncode after it is sliced, rather than escaping the whole content up front. The match index comes from targetStr, which is probably a case-folded copy of content. Escaping first would shift positions, could split entities, and would stop keys containing "&" or "<" from matching what the user sees. The font tag itself must stay unescaped. tempRight stays raw because the recursive call escapes it, either through the empty-key return, the no-match fallback, or its own slices. Escaping it here would double-encode it. A test should pin down that "a<b>c" with key "b" yields an escaped "a&lt;", the highlighted "b" and an escaped "&gt;c". It should also check that an empty or unmatched key returns the fully escaped text, and that a key like "&" still highlights the visible ampersand.